The voice recognition controller's fields have vague or inconsistent names. Its posting handler, session id, pending restart and timeout task are hard to tell apart, and some callers still reach it through an unreadable type with one-letter members. I want every caller, including the model-download callback, to refer to these members by clear, consistent names, so the timeout and threading logic can be read and reviewed easily. Behaviour must not change.

In the model-download callback, each branch reads the posted timeout from `timeoutHolder`. If one is set, it removes it from `voiceController.handler` before answering. The settings branch then calls `openVoiceSettings`, and the progress branches deliver "skachivaetsya". The name `handler` does not say which thread it posts to. Other holders, such as `ExecutorHolder`, already call their main-thread handler `mainHandler`. So I am renaming the field on `VoiceRecognitionHandler` to `mainHandler` and updating every use site. At the same time, `sessionId` becomes `activeSession`, `doneTask` becomes `listenerTimeout`, `onDeviceActive` becomes `onDevice`, and the restart fields become `pendingRestart`, `pendingSession` and `pendingCallback`.

This is a pure rename, not a wrapper or alias, because the object behind the name stays the same. Keeping two names for one field would only add confusion. Every reference has to move together, or the build fails. That covers `SpeechListener`, `RecognizerRestart`, and the `CallbackTask` branch, which now names the controller type and its methods directly. The rest of the project probably has more uses that still need a look. A test should pin down that the timeout is still removed before the first answer, and that only the first progress report replies.